Many test comments and Javadoc lines begin with tags such as "J9:", "J10:", "J11, J12:" or "J13:". Some `@Test` lines carry only a trailing "// J15". These codes mean nothing to a reader of the test file. Nothing in the code explains them, so they clutter each description without telling anyone what the test covers. I want every test comment to start directly with its plain-language description, and I want codes that stand alone to go. This should hold in VIPCodeTest and across the other test classes, so that each comment reads on its own.

Today each test method in VIPCodeTest has a one-line Javadoc. The Javadoc starts with a code and a colon and then says what the test checks. The tap tests start with "J9:" and the top-five tests with "J10:". Tests for the buy buttons carry "J11, J12:", "J11:" or "J12:", and the history test carries "J13:". The sentences after the codes are good: they say what the test pins down, such as "each tap adds multiplier + miniHeartCounts/10 + friendsCount/10". The prefixes are the only problem. They are labels from outside the code, and nothing in the test sources defines them, so a reader gets no help from them.

The same pattern appears in the other test classes. StartTest uses "J0:". DealsTest uses "J2:" in line comments. EasyCodeTest uses "J5:" and "J6:". PostsTest uses "J14" through "J17", sometimes as the whole trailing comment on an `@Test` line. I'll treat all of these together, because leaving some classes tagged would be inconsistent.

The fix per comment is simple. I drop the code with its colon and capitalise the first word of what remains. "J9: a new device gets its row" becomes "A new device gets its row". Where two codes are joined, as in "J11, J12:" or "J14 + J17:", the whole prefix goes. The wording after the prefix stays exactly as it is, because those descriptions are already accurate. I considered replacing the codes with something more readable, such as a feature name in brackets. But the test class names and method names already group the tests by screen and behaviour, so a second grouping would add nothing.

There are a few edge cases. In PostsTest a bare "// J14" or "// J15" trailing comment leaves nothing once the code goes, so I remove the comment and keep a plain `@Test`. In DealsTest, "J2: "no deals" text when there are none." would start with a quotation mark after removal. Capitalising a quote looks odd, so that one reads better as "The "no deals" text when there are none." Some comments run over two lines, like the EasyCodeTest one about places and my rank. Only the first line carries the code, so the continuation line stays as it is. I also need to scan the comments for a code that appears mid-sentence rather than as a prefix, and fix or reword those by hand.

There are other files I have not opened yet that probably use the same codes. I should search the whole test tree for "J" followed by digits inside comments, so that no tag survives. Production code might reference the codes too. That still needs a look, but if it does, removing them is the same kind of cleanup.

This change touches only comments, so it alters no behaviour, and no new test applies. The existing tests must still compile and pass unchanged, since the annotations and method bodies stay identical. A final search for the old code pattern in comments should come back empty. Whoever reviews it should confirm that each description still matches what its test asserts. A couple of examples: topFiveHidesPointsEarlyInWeek should still speak of names without points, and buyButtonsWaitForTheRow should still speak of waiting for this device's row.